Several CLI mixins name their parsed guid-or-name argument group field after a different entity. In the storage pool mixin it is called a storage provider field. These misleading names make the code harder to read and maintain. Each field should be named for the entity the mixin actually resolves.

In StoragePoolMixin, the exclusive ArgGroup field that holds the parsed storage pool guid or name is called storageProviderGuidOrName. Its options are -spg/--storage-pool-guid, and getGuid resolves it against StorageService.listStoragesPool, so the name points at the wrong entity. The same mismatch appears in NetworkCardInterfaceMixin, Microsoft365UserMixin, where the field reads as a site, and AppGroupMixin, where it reads as an application. I'm renaming only the fields, to storagePoolGuidOrName and its siblings, and updating the Finder.findGuid call in each getGuid.

I'm leaving the nested class names, such as StorageProviderGuidOrName, as they are to keep the scope small, even though they have the same problem. The rename should not change behaviour. One thing still needs a look: picocli may use a field name somewhere, such as in help text or reflection-based tests. A quick check would be that each mixin still resolves a name and a guid to the same guid as before.